The click listener on the printing screen is hard to read. Each branch copies the activity into a throwaway local and also reads PrintingActivity.DEFAULT_VALUE into a variable that is never used. The same clutter appears in the other small task and listener classes in this package. I want these branches to read plainly, with the same behaviour as today. The null checks, the finish calls and the intent sent to CreateRecordActivity should stay exactly as they are, so later changes are easier to review.

In PrintingClickListener.onClick, case 0 copies this.activity into a local typed as android.app.Activity, checks it is not null, and finishes it. The default branch copies the same field into a PrintingActivity local and builds an Intent to CreateRecordActivity. It reads the activity's parcel and throws an uninitialized-property exception if that is null. Otherwise it puts a ParcelInfoResponse that carries only the uuid into the "PARCEL" extra, starts the activity and finishes. Both branches also read PrintingActivity.DEFAULT_VALUE into i or i2, which nothing uses. The locals add no meaning and make the branches look different when they are not.

My plan is to use this.activity directly everywhere and drop the unused constant reads. The android.app.Activity import then has no users and goes too. I am keeping the Intrinsics.checkNotNullParameter calls with the "this$0" label, because removing them could change what gets thrown if the field is ever null. Reading the field several times is fine because it is final state of the listener. I should confirm it is declared that way and is never reassigned. Dropping the DEFAULT_VALUE reads could matter only if loading that field has side effects, which a static int probably does not.

The same cleanup applies to CreateRecordTask, CreateRecordResultTask, CreateConsolidationTask and DispatchTask, and I should check whether their now-unused imports can go. A test should pin down that action 0 finishes the activity. It should also check that the default path throws when parcel is unset, and otherwise starts CreateRecordActivity with the uuid in "PARCEL" and then finishes.